Two problems in link previews. If writing a preview to the disk cache fails, the already-fetched preview is never delivered, and the locally fetched one is never stored on the server. Also, HTML entities in titles and descriptions are decoded wrongly. Previews should still appear when caching fails, and the text should decode correctly.

In the executor task of `LinkPreviewLoader`, the server result is saved to disk before `finish` runs. If `saveDisk` throws, `finish(url, shared)` is never reached and the caller gets no preview, probably leaving the request pending. In the local-fetch branch, a throwing `saveDisk` also skips `ServerApi.storeLinkPreview`. I am wrapping the disk save on the server path in `runCatching` so a cache failure cannot block delivery. On the local path I am turning the whole `if (result.second)` block into a `runCatching`, so neither the save nor the store call can abort the task. Whatever comes after that block then still runs, which probably includes the local `finish`. I would rather do this than put a try inside `saveDisk`, because the network store call needs the same protection.

In `decode`, `&amp;` is replaced first, so escaped text like `&amp;lt;` becomes `&lt;` and then `<`, which decodes it twice. Replacing `&amp;` last fixes this. The `contains('&')` shortcut stays as it is. Tests should pin down that `&amp;lt;` decodes to `&lt;`, that `&amp;quot;` decodes to `&quot;`, and that a `saveDisk` failure still lets `finish` run.